The Runnable that carries the app's small save and UI tasks is still called a_2, and its three fields are a, b_3 and c. Nobody reading a call site such as the timer post or the video-save callback can tell what the class does or what each argument means. The companion helper that holds the library-only tags uses the same opaque parameter names. I want the class and its tag, target and argument to have descriptive names everywhere they appear, including the doc comments, without changing what any task does.

Right now a_2 is a public final Runnable with three public final fields. The int a picks a case in run, b_3 holds the receiver or first value, and c holds the argument. Each case casts b_3 and c to the types it expects. App code constructs it with a tag and two objects. Examples are case 16 for the WeChat user-info handoff, 18 for the new-album data, 19 for the media pager, 20 and 21 for camera saving, 22 and 25 for the timer view, 23 for the decor-view file, and 29 from the video-save callback. Beside it, A2LibraryTasks.run(int a, Object b_3, Object c) holds the tags that call into library code. Its doc comment says it is kept out of the build.

The names carry no meaning, and that is the whole problem. The constructor parameters are already called tag, target and arg. The fields and the helper never picked up those words, so a reader has to map a to tag, and so on, in their head. I am renaming the class to SaveAndUiTask because the app-side cases are mostly save work and UI-thread handoffs. The fields become tag, target and arg to match the constructor. I considered keeping a_2 and only renaming the fields. But every call site spells out the class name, and that name is what people actually see, so a class rename is where the value is. The package, androidx.constraintlayout.motion.widget, stays as is. Moving it would touch far more than a rename should, and most callers already reference it by its full name. A2LibraryTasks keeps its own name. I only rename its parameters to tag, target and arg and fix its doc comment to mention SaveAndUiTask.

The rename has to reach every construction site. That covers CommonCameraFragment, CameraFragment, ImportPhotoCameraFragment, NewAlbumFlowCollector2, ExecutorVideoSaveCallback, UserInfoCallback and MediaTask. EmptyFragment needs its import, its constructor call and the companion comment that mentions cases 23 and 24. There are probably other references, such as comments and further posts, so I will search the whole project for a_2 rather than rely on the compiler alone. One case also has a misleading local name: case 16 casts target to WXEntryActivity but calls the variable uiRotateController. I will rename that to wxEntryActivity while I am in there.

A2LibraryTasks is the edge case. It stays out of the build, so the compiler will not catch a name I miss there. Every case from 0 to 15, plus case 17, has to be edited by hand so that each cast reads target and arg, with the same types and the same order as before. Case 13 is easy to get wrong because its target is a Runnable and its argument is the TransactionExecutor. Case 17 passes false to jobFinished so the job is not rescheduled, and that call must stay exactly as it is. No case numbers or cast types change anywhere; only identifiers do.

I am deliberately not reworking the design, for example into one class per task. Tag dispatch with casts is fragile, and a wrong pairing fails with ClassCastException only when the task runs. But a split would change behaviour and touch every caller's semantics, which goes beyond a naming fix. The class doc keeps that warning so the risk stays visible.

A test should construct SaveAndUiTask with a known tag and check that tag, target and arg hold what was passed, in that order. That pins down that the rename did not swap fields. A second check should build an app-side tag with mismatched types and expect a ClassCastException, so the documented failure mode stays true. A compile-level check that no a_2 reference remains anywhere in the built sources would catch any stragglers.